The odometer reading taken during a salvage-yard or repair-shop inspection never reaches the salvor service. Today it is always sent through the owner's quick-valuation service, which ties the reading to the consumer claim and not to the inspection being made. The owner's quick valuation should keep posting its odometer as it does now. When the app runs as a salvage yard or a repair shop, the reading should be posted to the salvor service for that inspection's claim reference. That way the salvor's inspection records the mileage actually entered on site.

Today the application registers the quick-valuation client as the only claim-contact handler. Every odometer upload therefore goes to the consumer's claim, whatever mode the app is in. The salvor client already serves salvage-yard and repair-shop inspections. It handles their equipment options, and it fills the claim reference from ENV.getClaimreferenceid() when it submits options. It does not yet implement ClaimContactHandler, so it cannot take the odometer reading. The fix is to have it implement that interface and post the reading to its own endpoint.

I'll add a URL_ODOMETER field, resolved once in the constructor through env.getURL with the salvor deployed-app context and a new dc_uri_salvor_odometer string resource. That resource has to exist in the auth module's resources for every environment, so I need to check them. uploadOdometer builds a small map with claimRefId and odometer, sets the auth header with withAuthHeader, and calls executePost. The response goes through completing with a Void TypeReference, the same way the option submission hands back a Void result. I could build a typed request class, as submitOptions does, but a two-field body doesn't need one. I also need to confirm that completing has an overload that takes only a type reference and a completion, with no mapping function. That overload probably exists, but the options call uses the three-argument form, so I should check.

The interface has a single method, so the application can keep both clients and register a lambda. The lambda sends the call to quickValuation when QV_MODE is CONSUMER and to salvor otherwise. The mode is read on each call, not at startup, which matches how the equipment-options handler picks between clients. One edge case is ENV's claim reference being unset when a salvor inspection has not been opened yet. In that case the post would carry a null claimRefId. That is worth watching, but the options path carries the same risk and has no guard. I'll also update the class Javadoc so odometer readings appear among the screens' concerns.

A test should check several things. In CONSUMER mode the quick-valuation client receives the call. In the other modes the salvor client posts to its odometer URL with the current claim reference and the exact integer reading. The completion is called with a null success value, or with the RESTErrorResponse when the service fails.